When setting room info fails with a server result other than 1 or 2, the callback still gets error code 0 along with the server's message, so callers treat it as success. Any non-zero result should reach the callback as a failure code and be reported.

Right now, after `rsp.result` is read, success with `authData` sets `errorCode` to 0. Otherwise a result of 1 maps to 1000006 and a result of 2 maps to 1000301. Any other non-zero result leaves `errorCode` at 0, and `callback.onResult` fires with 0 and the server's `errMsg`. The existing comment admits this, and it also means the failure-reporting block below skips these cases. So a rejected request looks like a success.

The smallest fix is one more branch after the two known mappings that passes the raw `result` through as `errorCode` whenever it is non-zero. I'm not inventing a new generic constant, because the server value carries more information, though nothing in the code stops it from colliding with the 1000xxx codes for known values. I need to check that callers reading `errorCode` don't treat specific small integers specially. A result of 0 without `authData` still yields 0. The comment needs rewriting to match. Tests should cover result 1 giving 1000006, result 2 giving 1000301, and something like 5 reaching the callback as 5 with the server message.